On the notice attachment download screen, if the attachment's link can't be fetched, tapping 开始下载 crashes the app. The tap should do nothing, and the loading dialog shouldn't stay stuck on screen when no request is sent.

When the screen loads it shows the loading dialog, then fetches the file's link. If no "new_token" is stored, it returns early, and the dialog it just opened stays up because nothing closes it. If the link request fails, fileInfo is probably never filled in. onViewClicked for btn_download and img_stop then reads fileInfo's state and byte counts, and that throws a null dereference. So I'll close the dialog on the early return, and make onViewClicked return at once when fileInfo is null. That covers both buttons with one check, so I don't need a guard in each case branch.

I could disable the buttons until the link arrives, but then every failure path would need to re-enable them. The null check doesn't care how the fetch failed. A test should mark the link endpoint unreachable, wait for the loading dialog to close, tap btn_download, and assert that no download service was started.